Contract lookups across the dashboard, profession, contacts and contact-details fragments are cluttered with manual casts to ContratModel and a raw ArrayList. The unclear names `cc` and `slideBootom`, an unused HashMap and stale imports make things worse. The contract list should be usable as a typed collection, with readable names and no dead code. Behaviour must not change: the same contract id is picked from the manager's stored position.

Every place that needs the current contract id calls BraratorLocataireManager.getInstance().getTenant().getContrats().get(getContractPosition()) and casts the result to ContratModel. The dashboard also builds its spinner list with a raw `new ArrayList(...)`. That pattern only makes sense if getContrats() hands back an untyped collection, so the casts are probably a symptom of missing generics on the tenant model. I make sure it returns a list typed to ContratModel, since that signature lives outside these fragments. Then the casts go away, the spinner list can use the diamond form, and the ContratModel imports in ProfessionFragment, MyContactsFragment and UserCoordonneesFragment become unused and can be dropped. The alternative is to keep the casts and just add @SuppressWarnings. That hides the raw type rather than fixing it, so I prefer typing the source.

While I'm in there, I rename `cc` to `contractPosition` and `slideBootom` to `slideBottom`. Any other use of that field in the file has to follow the rename. In UserCoordonneesFragment, the `infoUser` HashMap is built and never passed anywhere, because updateUserInfo takes the three stripped strings directly. So it and its import can go. None of this changes behaviour. The index still comes from getContractPosition(), and the id sent to checkUpdateProfession and checkUpdateContactInfo and stored in contractId before getContacts is the same. The existing tests, or a quick compile plus a check that the spinner and idContrat still pick the stored contract, should show the same results.